The travel detail's comment list screen no longer builds. The comment view model, comment adapter, long-press operation dialog, view-controller and dialog-fragment providers, and the base fragment have all moved to a new API, and this fragment still calls the old one. Please bring the comment list up to date so it compiles and behaves as before: loading, replying, reporting, deleting, blacklisting, the empty guide, and scrolling to a target comment. When a comment is deleted, the reply counter should still drop by the comment plus its replies. A missing scroll target should be ignored rather than crashing.

Right now the fragment follows the older API shape throughout. It builds the empty-guide controller with `createWithParent`. It attaches the forward header through an oddly named `public` call on the adapter. It sends replies with `sendReply`. It opens `CommentMoreDialog` with `onReport`, `onReply`, `onDelete` and `onAddBlacklist` callbacks. It creates the report dialog with `createDialog` and shows it with `showDialog`. It pushes state into the view model through setters like `setCurGraph` and `setDataInfo`, and it loads with `fetchComments(data.storyId, null)`. It reads `isBeginnerGuide()` as a function, and it overrides `getLayoutId()`.

The view models around it have already moved on. The comment VMs now call `addToBlackList` on the letter service. They set `isLike` instead of `clickLiked`, pass `empty = EmptyConfig(emptyText = ...)` and read `body.level`. The shared pieces this fragment depends on have been renamed in the same pass, so every old call here is now a compile error. I'm not changing any behaviour. I'm mapping each call onto its current counterpart. `create` replaces both `createWithParent` and `createDialog`, and `show` replaces `showDialog`. `addHeaderView` takes over from the adapter's `public`. `replyToComment` replaces `sendReply`. `ReplyOperateDialog` takes `report`, `reply`, `delete` and `addBlackList`. `curGraph` and `dataInfo` become plain property assignments, `isBeginnerGuide` becomes a property read, and `layoutId` becomes an overridden val. Loading goes through `initData()`, which now probably reads the story id from `dataInfo`. That is why `dataInfo` has to be assigned before the first `initData()` call, and I keep that order.

Two spots need more than a rename. The first is the delete observer, which computes `replyCounter - 1 - (comment?.replyCounter ?: 0)`. The comment is typed as `IBaseComment`, and `replyCounter` now seems to live only on `PostCommentBean`. So I cast with `as? PostCommentBean`. A comment of another type, or a null one, then subtracts just one, and `coerceAtLeast(0)` still keeps the counter from going below zero. That matches the existing comment's example: a counter of 10 minus a comment with 3 replies gives 6.

The second is `scrollToPosition`. Its observed value is probably nullable now, perhaps so it can be reset after use. The handler reads `it.first` inside a delayed runnable, so I return from the observer early when the value is null. Any other shape would just push the null check into the runnable, where it runs later and is harder to follow.

I'm also adding the `PostCommentBean` import for the cast. The rest of the fragment stays as it is. That covers the `startReply(data.storyId, rComment.commentId, 2)` paths, the event reporting codes GSXQ0002 and GSXQ0004, the report config with type 11, and the early return when `travelLive` has no value. I still need to check that the `ReplyOperateDialog` constructor takes the activity and comment in the same positions as before. I also need to check that `DialogFragmentProvider.create` still accepts the bundle-building lambda.

For tests, compiling is the first check. Beyond that, I want the delete path pinned down. A `PostCommentBean` with replies should reduce the counter by one plus its replies. A non-`PostCommentBean` or null comment should reduce it by one. The counter should clamp at zero. A null emission on `scrollToPosition` should not schedule a scroll. The long-press dialog should route each action to the right callback, with reply gated on `checkCanComment()`. The empty-guide state should reflect both an empty list and the beginner-guide flag.